The utility class that shows ads, popups and the changelog no longer lines up with the rest of the app. Some of the helper types and calls it uses have been renamed in other files. On the ad side, the calls it makes are hard to read: a targeting option is switched on through a one-letter method whose meaning is unclear. The class should build against the current helper names and use readable ad calls. It should keep doing what it does today: the lite build shows an Amazon ad, and the changelog appears as an HTML dialog.

Right now `showChangeLog` reads a raw resource through `ResourceTextReader` and passes the text to `showHtmlDialog`. The `fileHelper` field is typed as `PrepareCallback`. In the lite build, the ad setup calls `AdRegistration.setAppKey` with `StringIds.amazonAppKey`, then builds an `AdLayout` and attaches an `AdListener`. It then creates `AdTargetingOptions`, calls `options.a(true)` and loads the ad. The callback interfaces are being renamed across the project, for example `BackupFiles.helper` now becomes a `CompletionCallback`. That probably leaves the old callback names here stale. So I retype `fileHelper` as `CancelCallback` and read the changelog with `FileHelper.readRawResource`, which probably replaces the separate reader class.

For the ads, I replace the opaque `a(true)` with `AdOptions.setTestMode(true)`. That reading is my inference of what the flag means, so I should confirm it before relying on it. The key is now passed to `MobileAdsLog.log`, and the two imports change to match. I rename the listener class to `AmazonAdListener`. This file already imports Google's ad classes (`AdRequest`, `AdSize`, `AdView`), so a bare `AdListener` is easy to confuse with Google's, and probably clashes if that one is ever imported. The listener class itself has to be renamed wherever it is declared, and any other users of `PrepareCallback` or `ResourceTextReader` still need a look.

Tests should check three things. The changelog dialog should show the resource's text unchanged. The lite build should add exactly one `AdLayout` with the new listener to `myAdviewLayout`. The non-lite build should still add nothing.